The ad-loaded callback copies the holder into a local variable typed as a resolver before locking and reading the loaded ad. That alias hides what is actually being locked and read. The code should work directly on the holder, with the same behaviour as today.

In AdLoadCallback's onAdLoaded, the code stores the rewarded ad on holder.loadedAd. It then assigns holder to a local of type FactoryResolver and uses that local in three places: as the monitor, to re-read loadedAd, and as the argument to the AdEventListener constructor. The local and the holder are the same object, so synchronizing on one or the other is the same lock. The alias only hides that, and its type name implies a different role. Using holder directly makes it clear that the re-read of loadedAd and the null check happen under the holder's own lock. That is what the nearby comment says.

I will keep the cast to FullScreenAd, the null guard and the O9 access unchanged. AdEventListener still gets the same object. Whatever parameter type it declares probably still accepts holder, but I should confirm it compiles. The related BackendRegistry cleanup folds a similar temporary into a direct field assignment. A test should check two things: a listener is attached when loadedAd is non-null, and none is attached when loadedAd was cleared before the lock.